The repayment record screen in the account area still relies on the older helper and preferences classes, and on the old names for the base activity's setup hooks. The shared utilities and base activity are being consolidated across the app, and this screen has to follow. Otherwise it stops compiling, or its view and data setup are never called. Nothing the user sees should change. The title and list should load for the stored user, back should close the screen with its usual transition, the coupon screen should open with the same extras, and payment results should show the same toasts.

Right now this activity overrides initView and initData from BaseActivity. initView sets the title and wires the views. initData reads the stored user name through PreferenceUtils.getString("user_name", "", false) and attaches a RepayRecordAdapter to the list. Navigation and feedback all go through AppUtils. The back button calls AppUtils.finishActivity. The coupon row builds an intent carrying totalMoney, orderNum and periods and passes it to AppUtils.startActivity with false. Most result branches report through AppUtils.showToast. That covers the repayment-confirm failure, the two LianLian confirm outcomes, and the payment handler's states: network error, RESULT_FAIL and RESULT_WAIT_TIMEOUT.

The other activities moving with this one show the direction. The setup hooks are becoming initViewAfterOnCreate and initDataAfterOnCreate. Today they go by different names across screens: initView, initViews, loadUserData. Helper calls move from AppUtils and PreferenceUtils to Utils and Settings. Once BaseActivity declares only the new hook names, the @Override annotations here fail to compile. That is the better outcome. If the annotations were missing, the overrides would sit unused, and the screen would open with no title and no adapter. So I rename both overrides to the new hooks and leave their bodies as they are.

Each helper call maps one to one, following how the other screens translate it. finishActivity becomes Utils.toRightAnim(context). startActivity(context, intent, false) becomes Utils.toLeftAnim(context, intent, false), which keeps the boolean. showToast becomes Utils.showToast with the same arguments. The Settings.getString call keeps the same key, default and flag. The argument lists line up directly, so I expect no behaviour change. I still need to confirm that toRightAnim really finishes the activity and doesn't only run the transition, since back depends on that. I also need to check that the false flag on toLeftAnim means what it did on startActivity.

I could have kept AppUtils and PreferenceUtils as thin shims that delegate to the new classes. That would leave this file untouched. But the sibling files are moving to the new names directly, and a shim would leave two spellings for the same operation. It's cleaner to swap the imports here and drop the old two. I'll add Utils and Settings, which in the other files also sit at the top of the com.bellerel group. The import order is unusual, but it compiles.

The behaviour that needs to stay the same: with no stored name, userName is still the empty string and the loaders are built with it, as before. After the success and fail branches of the LianLian confirm, recordLoader.request() still runs. The Chinese toast messages keep their exact text. Nothing in the payment parsing or confirmation flow changes, and I'm not touching requestPayConfirm or the dialog logic. Other callers of AppUtils in this package, and whatever else still overrides the old hook names, need a look so the old classes can eventually go away.

A test should pin down four things. Opening the screen sets the person_account_repay_detail title and installs the adapter, which proves the renamed hooks are called. Tapping btn_title_left finishes the activity. Tapping layout_coupon starts the coupon screen with totalMoney, orderNum and periods in the intent. A failed repayment confirmation shows the result's message as a toast. Checking that a RESULT_FAIL payment state both shows its toast and re-requests the record list would guard the handler path as well.